The accessor on the SDK singleton that hands back the app's configuration object is called isEnabled(), although it returns an NdAppInfo rather than a boolean. Call sites read as if they test a flag, for example isEnabled().isShowGuestLogin(), which misleads anyone reading or extending the login, user-center, payment and logging code. The accessor's name should state that it returns the app info.

In this dialog, setup and getPlatforms() call InternalSdk.getInstance().isEnabled() to get the app configuration. They use it to decide whether the guest-login and close buttons are visible and which third-party platforms are listed. The name suggests a boolean check, but the call returns the NdAppInfo holder. AnalyticsHelper and ProductHelper even assign its result to an NdAppInfo variable. The name is simply wrong for what it does. I am going to rename the accessor to getAppInfo() on InternalSdk and update every caller in one pass. I could leave isEnabled() in place as a deprecated alias, but that keeps the misleading call shape around. The callers are all internal: the dialogs, UserCenterPresenter, TokenLoginTask, LogDebug, SdkUtil, AnalyticsHelper, ProductHelper and the instrumentation tests. So a clean rename is practical.

The rename must not change behaviour. Where callers guard against null, as in LogDebug, SdkUtil and UserCenterPresenter, the guard stays as it is. Where they dereference directly, as here and in ProductHelper, they keep doing so. Any remaining callers in files I haven't touched still need a search, because a missed one would break the build. LoginFlowsTest and ScreenSettingsTest read the app info through the same accessor, so they have to switch too. The existing login and screen-settings tests should then pass unchanged. That confirms the visibility flags and the platform list still come from the same object.